Each time the app looks up the device location over the network provider, it signs up for updates every second and never stops. The listener keeps firing long after the lookup returns, wasting battery and work. A lookup should ask for at most one fresh fix.

In both network paths, the else branch of the outer lookup and `getLngAndLatWithNetwork`, the code calls `requestLocationUpdates(NETWORK_PROVIDER, 1000, 0, locationListener)`. It then reads `getLastKnownLocation` right away and returns. The request is there only to warm the provider's cache so a later call finds a recent fix. Nothing near these calls unregisters `locationListener`, so each call probably leaves a one-second subscription running. I'll check the rest of the project for any `removeUpdates`. Calling `removeUpdates` right after the read would cancel the request before any fix arrives. `requestSingleUpdate(NETWORK_PROVIDER, locationListener, null)` keeps the warm-up and lets the system drop the listener after one delivery.

Passing a null looper uses the calling thread's looper. The current call has the same need, so callers on threads without a looper would fail either way. The GPS branch is worth a look for the same pattern. A test should use the shadow `LocationManager` and grant location permission. It should check that after one delivered location the listener is no longer registered, while the last known location still fills in the latitude and longitude.